In ProductItemInfoUnit, the series logo URI is resolved through the generic customer-logo path lookup. SKU series logos need their own resolution, so the series logo shown next to a product item should come from the SKU-series-specific image path on CustomerLogoFetcher instead.

Right now ProductItemInfoUnit picks a seriesId value from either QuickLaunchPreferenceHelper.QuickLaunchState.getSkuSeriesLocalPathMap() or PreferenceHelper.getSkuSeriesLocalPathMap(), depending on whether consultation is enabled. It then passes seriesType, metadata.getSourceCustomerId() and that value to CustomerLogoFetcher.getImagePath. That method is the general image lookup, and a series logo is a SKU-series concept. The correct call is CustomerLogoFetcher.getSkuSeriesImagePath with the same three arguments, so I only change the method name. The consultation branch that chooses the map and the later code that shows or hides the two logo views stay as they are. That includes leaving the series logo loaded but INVISIBLE in consultation mode.

I still need to check that getSkuSeriesImagePath exists on CustomerLogoFetcher and takes these argument types. The same rename pass also touches ModelLoader, SkuPanel and SkuDownloader, and those need to compile together with this file. A test should confirm that the series logo URI comes from the SKU-series lookup in both the consultation and non-consultation branches.